The SecureChannel interface describes an APDU transmit pipe that is connected, disconnected and given a session id. What the device agent really talks to is the SKMS agent service: it binds per call, asks for the CPLC, forwards function-call ids and checks whether the agent app is installed. The interface should describe that service connection so the binder-based implementation can implement it.

Today SecureChannel offers transmit(type, apduCommand, sessionId), connect, disconnect, a separate setListener, getSessionId and isConnected. None of this matches how the SKMS agent service is used. That service is an Android bound service in another app. It is bound before each call and unbound after it, it answers requests for the CPLC and for a function-call id, and callers must first check that the agent app is present at all. FunctionCallTask, for example, fetches a CPLC and then sends a function-call id with it. Session ids and raw APDU transmit have no counterpart there.

So I reshape the interface rather than adapt the implementation underneath it. Binding takes the ChannelListener directly, because onServiceConnected is the moment to notify it, and that makes the separate setListener pointless. unbind() drops the ServiceConnection. release() also clears the held agent. getCplc and sendFunctionCallId(value, serviceId, cplc) keep throwing SkmsAgentException. isInstalled replaces isConnected, since whether the package is present is what callers can actually check up front.

Every implementer and caller of the old methods has to move over; I still need to look at which ones exist. A test should pin down a few things. unbind is a no-op when nothing is bound. release leaves the agent null. isInstalled returns false when the package is missing.